Across the app's activities and fragments (the Registration and Login fragments, AuthActivity, MobileRechargeActivity and others), every view lookup wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `TextInputLayout`, `Toolbar` or `Spinner`. Now that the platform API is generic and infers the view type from the assignment target, those casts are redundant. They add noise, trigger redundant-cast warnings and make long multi-variable declarations hard to read. Clean up every view lookup so it relies on the inferred return type. No behaviour may change.

In Registration today, every lookup against the inflated `register_frag` view casts the result by hand. `setCustomFonts` casts to `TextInputLayout` for the name, phone, email and new-password wrappers and to `TextView` for `welcome_message`. The terms-and-conditions setup casts `termsNconditions`. The login-link setup casts `gotoLoginLabel`. `startAnimations` casts the same four wrappers again, plus the disclaimer and login label. Login, AuthActivity and MobileRechargeActivity follow the same pattern with `login_frag.findViewById` and the activity's own `findViewById`.

These casts exist because `findViewById` used to return plain `View`. The current SDK declares it as a generic method returning `T extends View`, so the compiler infers the type from the variable it is assigned to. The casts are now pure redundancy. Lint flags them, and in the comma-separated declarations in `setCustomFonts` and `startAnimations` they push the lines well past readable width.

I could keep the casts and silence the warning, or wrap lookups in a helper. Both options keep clutter or add indirection for no gain. Adopting view binding would be a larger structural change than this cleanup calls for. The simplest fix is to drop each cast and let inference do the work. The declared variable types stay exactly as they are, so every call site still sees `TextInputLayout`, `TextView`, `EditText` and so on. The runtime check also still happens, because the compiler inserts a checked cast at each call site. If an ID ever resolves to the wrong widget type, it still fails with a `ClassCastException`, just from the call itself. Null handling is also untouched: a missing ID returns null either way.

There is one edge case. Inference only works when there is a target type. Every site here is an assignment or an initializer to a declared local, including the multi-declarator lines, so each declarator gets its own target. In MobileRechargeActivity, `recharge_type_spinner` is declared first and assigned on a later line. That still counts as an assignment context, so inference applies. I need to leave any cast in place where the result is passed straight into an overloaded method or chained without a declared type, because removing it there could change overload resolution or fail to compile. I'll check the remaining files for such spots rather than doing a blind search-and-replace. I should also confirm the project's compile SDK is at least the level where the generic signature exists. Otherwise none of this compiles.

The same edit has to go into Login, AuthActivity, MobileRechargeActivity and the other screens that still cast, so the codebase is consistent and the lint warning disappears project-wide rather than file by file. Nothing around the lookups changes: the typeface assets, the span offsets and the animation loading all stay as they are.

There is no new behaviour to test. The build compiling cleanly without redundant-cast warnings is the main check. Beyond that, existing UI flows should be exercised to show that each screen still inflates and finds its widgets. For example, the registration form should still get its custom fonts and slide-up animations, and the terms and login links should still be clickable. If instrumented tests exist, launching each fragment and activity is enough to catch an ID bound to the wrong type.